The cache-file class behind style packages now uses clearer names for its methods. Palette, which applies a colour scheme from a compressed style package, still calls the old ones. As a result it no longer compiles against that class, so style schemes cannot be applied at all. Palette needs to work with the class under its current names and keep its behaviour: colours from scheme.ini, images from images.ini (a failed image is skipped and the rest still load), and icons and modules reported as important changes. Nothing about how schemes look or load should differ.

Palette builds a temporary CacheFile over a CachedByteStream opened from the style resource. It applies the scheme by opening entries for scheme.ini, images.ini, each image named in images.ini, icons.ini and modules.ini, then closes the cache. Those calls use loadFrom, entry, openEntry and finish. The cache class now extends CacheStore and has been reworked: the index entry type is CacheEntry2, entries are opened with openEntryStream, which still returns null for a null entry, and the index is rebuilt in load. The new CacheFileTest looks entries up with getEntry and ends each session with flush. So Palette's calls point at names that probably no longer exist and have to follow.

The fix is a one-for-one rename at each call site. loadFrom becomes setSource, entry becomes getEntry, openEntry becomes openEntryStream, and finish becomes flush. I could add the old names back to CacheFile as thin aliases, but that keeps two vocabularies alive in one class. The test already treats the new names as the API, so I update the caller. The null-on-missing behaviour is what lets each block skip an absent ini, and openEntryStream still has it. The control flow is therefore unchanged, including reusing the in variable for each image and setting changed only for icons and modules.

One thing needs a look. In this read-only use the compressed cache is backed by a resource stream and not a file, so calling flush here must not try to write anything. I should check that setSource plus flush behaves as the old loadFrom plus finish did for a source with no file. Other callers of the old names elsewhere probably need the same treatment. The CacheFileTest covers the on-disk format and entry round trips. A further check could apply a bundled style and confirm that the result is true only when icons.ini or modules.ini is present.